Bitmap helpers are split across several classes named BitmapUtil, in different packages, with differing method names for the same work (recycle, recycleBitmap, isValid, save, decodeScaled). Analytics and AppContext are imported from several packages too. I want one shared bitmap helper with consistent names, and each call site pointed at the canonical packages, so behaviour stays uniform and the code is easier to follow.

Right now ExportVideoAndResultActivity imports AppContext and BitmapUtil from the util package and Analytics from a bare analytics package. In onDestroy it calls BitmapUtil.recycle(resultBitmap) before queuing SwitchRunnable on a background thread. Other files reach for differently packaged BitmapUtil classes: RotateSeekBar uses recycleBitmap, HdrProcessTask uses isValid and save, MediaInfoRunnable uses decodeScaled. So the same kind of work is spread across duplicate helpers with unclear names, and Analytics comes from f3, common or analytics depending on the file.

I am consolidating on app.camera.support.BitmapUtils, with recycleSafely, isUsable, saveToFile and decodeSampledFile, and on app.analytics.Analytics and app.core.AppContext. In this activity that means changing the imports and making onDestroy call BitmapUtils.recycleSafely. The order stays: the preview bitmap is recycled first, then the background step is queued. ExportBitmapCallback also recycles activity.resultBitmap, so it moves in step with this file. recycleSafely should probably handle null or already-recycled bitmaps, since resultBitmap may never have been set. A test should check that after onDestroy, a non-null result bitmap is recycled and a null one does not throw.